The submit-button item in the card form no longer lines up with the rest of the card-entry screen. It still refers to the keyboard controller, the lazy item scope, the theme paddings and the card button model under old, unclear type names. Neighbouring code, such as the click handler and the screen that builds this item, now uses the real Compose and app types. This item must follow suit so the module compiles and the pieces can pass values to each other. Button behaviour must not change: the label, the padding and the keyboard handling stay as they are.

Today `SubmitButtonItem` holds its keyboard controller as a `G0_2`. It casts the lazy-list receiver to `s.f_2` and reads the large spacing by casting the composition local to `AppPaddings`. It reads its UI state as a `CardButtonModel`. From that model it takes `getButtonLabel()`, or falls back when the model is null. It then copies the controller, the UI state and the five field states into the click lambda. The logic is fine. The type names are the problem.

The cause is that the related files have moved on. `SubmitClickHandler` now takes a `SoftwareKeyboardController`, calls `hide()` on it and reads its state as `app.payment.model.ButtonState`. The screen file imports `SoftwareKeyboardController` and `ThemePaddings` and drops `CardButtonModel`, and it probably passes a `SoftwareKeyboardController` into this item's constructor. While this class still declares `G0_2`, that call and the hand-off to the click handler will not type-check. So the field, the constructor parameter and the local copy in `R` all need to become `SoftwareKeyboardController`. The receiver becomes `LazyItemScope`, and the padding cast becomes `ThemePaddings`.

One snag: this file already imports `app.ui.button.ButtonState` for the loading state that drives `LoadingButtonKt`. The payment model type has the same simple name. I could alias it or rename one of the imports, but Java has no import aliases. Renaming the UI button type would also spread into other files. Instead I will write the payment model as the fully qualified `app.payment.model.ButtonState` at its one use here, keep the short name for the UI one, and drop the now-unused `CardButtonModel` import.

Edge cases stay as they are. A null model still takes the fallback path for the label. The `$this$item` null check on the receiver is unchanged, and only its static type differs. The padding call keeps mask 13, so only the second value comes from `getLg()`. The `captured` array still lists the same seven objects in the same order, and its remember keys keep their meaning. One thing needs a look: the padding value comes from `ShapesHolder.getLocalShapes()` even though it is cast to a paddings type. I will keep that source as it is and only confirm that `ThemePaddings` exposes `getLg()`.

Beyond this file, I need to check that every place that builds `SubmitButtonItem` passes a `SoftwareKeyboardController`. I also need to check that the observed card-saved state really holds the payment `ButtonState`, so the cast in `R` does not fail at runtime. A test should pin down a few things. The button shows the label from the model, and the fallback label when the model is null. The top padding matches the theme's large spacing. A click hides the keyboard when a controller is present and passes the current field values to `getOnButtonClick()`. When the controller or the model is null, nothing throws.